In the photo editing screen, a couple of names and comments mislead readers. The local holding the adjustment item for the current filter type is called `filterConfig`, which makes it look like the whole config when it is a single item. The comment about what happens after the share chooser closes names a library rather than describing the behaviour. Tidy both up without changing behaviour.

In the slider setup, `polarFilter.config.getItem(currentFilterType)` returns one item, or null. The code stores it in `filterConfig` and then reads `minValue`, `maxValue`, `defaultValue`, `stepValue` and `value` from it to reset and configure `binding.filterSeekBar`. Calling that local "config" invites confusion with `polarFilter.config` itself, so I rename it `filterItem` to match the getter. It is a plain rename inside one block. The null check, the `setSeekLength` arguments, `setValue`, and the show/bringToFront condition comparing `adjustFilterType` with `currentFilterType` and `FILTER_NONE` all keep the same meaning.

In `onActivityResult`, the comment says an interstitial shows unless "the fivestarslibrary call returns true". That mirrors the call instead of explaining it. I reword it to say the interstitial appears unless the rate prompt is shown instead. That matches the code: when `RatePrompt.showIfDue(this, true)` returns false, `AdManager.showInterstitial()` runs, and this only happens when the returned `requestCode` equals `this.requestCode`. Whether `showIfDue` returns true exactly when it shows a prompt probably holds, but I should confirm it in that class before committing to the wording.

No logic changes, so a compile plus a quick manual check is enough. The check should confirm that the seek bar still takes its range and value from the item, and that an ad still follows the share chooser when no prompt appears.